The enrollment payment screen crashes or misbehaves in several error paths. If a network failure has no message, logging it can crash the app. If the user leaves the screen while a payment or price request is still running, the late reply still tries to show dialogs, toasts or strings and can crash. When the price request returns no data, the screen fails instead of falling back to the "try again" behaviour. When enrollment is refused, the user sees the generic HTTP status text rather than the explanation the server sends. All of these failures should be handled cleanly and show the server's real reason.

Right now the transaction `onFailure` passes `t.getMessage()` straight to `Log.d`. A Throwable can have a null message, and Android's logging probably throws on a null message string, so a plain network failure can crash the app. I'll wrap it in `String.valueOf` so it logs "null" at worst. The payment-competition callbacks and the price `onFailure` call `showProgressDialog`, `showInfoDialog`, `getString` and `getContext` with no check that the fragment is still attached. If the user navigates away before Retrofit replies, `getString` on a detached fragment throws. An `isAdded()` guard at the top of each of those callbacks is the smallest fix. In the competition callbacks it goes after `super.onResponse`/`super.onFailure`, so whatever the base callback does still runs. Cancelling the calls in `onDestroyView` would be cleaner, but it needs call references kept across the class, which is a bigger change.

In the price success path, `paymentAmount = apiResponse.getData()` can be null, and the comment says that null is what later makes the confirm dialog show the try-again toast. The code that follows builds the currency signature from price table rows and probably dereferences `paymentAmount`, so it would fail first. Returning right after the assignment keeps the null in the field, which keeps the toast behaviour, and skips the dereferences. I should still check that nothing after the return in that callback must always run, such as hiding a progress dialog.

The enroll failure branch uses `response.message()`, which is the HTTP reason phrase. For a successful HTTP call carrying `isSuccess() == false`, that is something like "OK" and tells the user nothing. It should use `apiResponse.getMessage()`, and the existing null check still protects `onEnrollFailure`. Tests should cover a Throwable with a null message, callbacks arriving after the fragment is detached, a price response whose data is null (confirming the try-again toast later), and a refused enrollment where the body message reaches the listener.